Several widget components that the central widget renderer calls have been renamed, moved or had their parameters changed in their own modules. The renderer still refers to the old entry points and argument lists, so it no longer builds against them. Point each affected widget type (membership summary, quiz welcome, hero, and both branches of the player vertical content info widget) at its current component. Behaviour must not change: the same modifiers, test tag, visibility flag, list index and action handler go through, and the mini-player variant stays special-cased. Otherwise feed and home rendering is broken.

Right now `renderWidget` dispatches on the widget type. Five branches call components whose names or signatures have changed elsewhere. `MembershipSummaryMobileWidget2` goes to `MembershipSummary(modifier.testTag(...), widget, null)`. `BffQuizWelcomeWidget` goes to `QuizWelcome`. `BffHeroWidget` goes to `HeroWidget(widget, isVisible = true)`. `BffPlayerVerticalContentInfoWidget` switches on `cardVariant`: the mini-player variant calls `MiniPlayerContent` with three positional nulls, and every other variant calls `VerticalContent` from the `verticalcontent` package with a trailing null.

The cause is that those modules now expose their entry points under other names and with slimmer parameter lists. The membership summary is now `PlanSummaryWidget` and has no trailing nullable argument. The quiz welcome is `QuizWelcomeWidget`. The hero is `HeroWidgetContent`, and its flag is named `enabled`, not `isVisible`. The mini-player is `verticalContentInfo` in the `miniplayer` package, and it takes the animation state as a named `uiState`. The general vertical content renderer now lives at `app.feed.ui.VerticalFeedUI` without the final nullable parameter. The call sites here have to follow.

I'll do the smallest thing that works: swap the imports and adjust each call, passing the same values as before. I could keep the old names as deprecated wrappers in the other modules. That only hides the rename and leaves two names for one component, so I'm not doing it. For the mini-player I'll pass `animationHost?.animationHost` by name as `uiState`. The old call put it in the fifth of six positions, padded with nulls. Naming it keeps it from landing in the wrong slot if parameters shift again, and it drops the nulls, which probably match defaults now. I need to check that the remaining parameters of `verticalContentInfo` really default to the nulls passed before. If not, behaviour would quietly change.

Edge cases. In the membership branch, `modifier.testTag("tag_widget_membership_summary_mobile")` must stay exactly as it is, because UI tests probably look up that tag. The hero branch still passes `true`; I need to confirm that `enabled` on the new component means what `isVisible` did, so the hero doesn't turn inert or hidden. In the vertical content branch, the `when` must stay a two-way split, with only `VERTICAL_CONTENT_VARIANT_MINI_PLAYER` as its own case and `else` catching every other variant, including ones added later. The non-mini branch keeps `Modifier.withTrayInsets()`, `index`, `actionHandler`, `widget` and `widget.widgetCommons` in that order. The inline comment names the two components, so I'll update it to the new names to keep it accurate.

Nothing else in this function needs touching. The other branches keep their components and arguments. `VerticalFeedUI` now shares the `app.feed.ui` package with `ActionHandler`, which is already imported. Other callers of the old names probably exist, and they belong to the other modules' own changes, so I'll search the project for leftover references before finishing.

For tests, compiling is the first check. Beyond that, a rendering test should pin down four things. A `BffPlayerVerticalContentInfoWidget` with the mini-player variant renders the mini-player component and receives the caller's modifier. Any other variant renders the feed component with tray insets and the index. The membership summary node is still findable by its test tag. The hero renders in its enabled state. A quiz welcome widget should still fill the available width, since `modifier2.fillMaxWidth(1.0f)` is still passed in.